On the settings screen, when a push-notification toggle fails to reach the server, the checkbox is put back to its previous state. That rollback fires the toggle's listener again and sends one more push request in the opposite direction. A failed change should simply restore the box and show the weak-network toast, with no further server call.

The cbPush listener reacts to every checked-state change. On success there is nothing to undo. On failure, the fail() callback calls setPushCheck(!isCheck) to revert the box and then shows the zx_weak_network toast. The existing comment already admits the problem: setting the checked state programmatically fires the listener again, so a failed change starts a reverse push call. On a weak network that call probably fails too and flips the box again.

I'll add a boolean field on the activity. The listener returns early when it is set, and fail() sets it just around setPushCheck. This is simpler than detaching and reattaching the listener, which is a large lambda that also handles the system-notification check. Everything runs on the UI thread, so wrapping the call synchronously is enough, assuming setPushCheck sets the state directly and not in a posted task; I should confirm that. A test should fail a toggle and then check that the box reverts, exactly one request was sent, and the toast appears.